The settings screen's Model contract (ISetContract.Model) does not match how its implementation and callers use it. Callers build parameter maps that may hold null values, and some pass no callback at all. Both kinds of call are refused by the declared signatures. The contract should accept both, so the settings calls compile and behave the same as the other screens' models.

ISetContract.Model declares unBindWechat, bindWechat, logout, updateUserInfo and getLevelList. Each one takes a Map<String, Any> and a non-null INetCallback. The network layer probably hands the callback on to something like excuteObserver, and BindPhoneActivityModel already does that with a nullable INetCallback. The presenters probably put nullable values, such as optional profile fields, into these maps. With the current types, both of those uses fail to compile. The fix is to widen every method in this Model to Map<String, Any?> and a nullable callback.

I am loosening the interface instead of making callers pass "!!" or filter out nulls, because the other contracts are moving the same way. ISetLevelContract's getDuanList, matchLevel, getCityList and confirmLevel, ISuggestContract's submit and IBindPhoneActivityContract's bindPhone are widened the same way. The implementing SetModel has to change its overrides to match exactly, or Kotlin rejects them. Any place that calls into the callback directly now has to handle null. A test should show that a call with a null map value and no callback compiles and does not throw.